On the map screen, unchecking every area in the filter overlay and then closing it should leave the map with no events. Today that case may not produce an empty map. Users who clear all areas expect nothing shown, not some fallback list.

The existing map test opens the filter overlay and toggles areas. It closes the overlay by tapping filter_background and then checks that mDisplayItems holds 4 entries. Nothing pins down what happens when no area is selected. I suspect the filtering code treats an empty selection as "no filter" and falls back to showing every event. That is a natural shortcut, but it contradicts what the checkboxes say. I still need to look at how the map builds mDisplayItems from the checked areas, and make the empty set yield an empty result rather than special-casing it.

The test continues from the state the earlier steps leave. It reopens the overlay through the toolbar's next action and taps the first two rows of the areas list. This assumes both were checked, and probably that the fixture has only those two areas. It then closes the overlay the same way as before and asserts that mDisplayItems is 0. If the fixture has more areas, this step would not uncheck everything, so I should confirm how many rows the list holds.